The online learning list loses its category when Android recreates the screen, for example after a rotation or after the process is restored. The tab fragments get their category only through a constructor, so a fragment rebuilt by the system has no category. After recreation, each tab should show the same category it had before. The grab-order hall and the my-projects tabs have the same problem.

OnlineLearnListFragment takes `category` as a primary-constructor parameter, and GrabListFragment and ProjectStateFragment do the same with `type` and `projectType`. When the system recreates an activity, FragmentManager rebuilds fragments through their no-argument constructor. These classes have none, so restoration probably fails outright, and a constructor value would be lost anyway. The standard fix is to store the value in the fragment's arguments bundle, which FragmentManager saves and restores. Each class gets a no-arg primary constructor. A secondary constructor taking the old parameter keeps existing call sites unchanged and writes the value into `arguments` with bundleOf. The property becomes a getter that reads it back through requireArguments(). I prefer this to a newInstance factory because no caller has to change. Reading the value each time, rather than caching it in a field, keeps it correct after restore.

The test for this screen should keep the ActivityController from setup(), record the first tab's category, call recreate(), and assert that the restored first fragment has the same category. The grab-list and my-project tests get matching checks on the types of their first two tabs.